The Add Member screen no longer compiles against the current shared UI components and DI setup. Its text inputs still use the old value-change callback name, and it gets its screen model through the core Voyager helper rather than the Koin-backed one. Bring it in line with the rest of the screens so the form builds again and its model is resolved through Koin.

AddMemberScreen builds a form of four text inputs: first name, last name, email and phone number. Each one passes an onValueChanged lambda that writes into a local variable and reads its isError flag from state. The screen model comes from cafe.adriel.voyager.core.model.getScreenModel. The shared inputs have been standardised on an onInputChanged callback, and the other screens now use label, isError and onInputChanged. MemberDepositsScreen also moves to cafe.adriel.voyager.koin.getScreenModel so that its model is resolved through Koin. This screen still uses the old names and no longer compiles now that the component signatures have changed. Its model lookup should probably go through the same Koin path as the other screens.

The fix is a rename of the callback on all four inputs and a swap of the import. The getScreenModel call itself should work unchanged once it resolves to the Koin version, though I should check that the add-member model is registered in a Koin module. The labels, error flags and keyboard options on the email and phone fields stay as they are. There is little logic here to test. A compile check matters most. A quick UI test should confirm that typing in each field still updates the value that gets submitted.